The audio-editing screen can misbehave or crash in three places. Clearing the transition on the first clip passes the wrong value to the thumbnail manager. Auto-scrolling to a clip can dereference a missing strip before checking whether a scroll distance was found. Saving the edit cache on exit can run when the thumbnail manager was never created. These paths should work without crashing.

Three small faults. In the transition handler, when `position == 0`, the code calls `thumbnailsManager.removeTransitionStatus(position)` while the other branch works in terms of `transitionType`. Given the method name and the sibling call, the remove call probably expects the transition type, not the list position, so I'll pass `transitionType`. I still need to check the manager's signature to confirm that. In the scroll code, `getScrollDistanceByIndex(index)` can return -1 as a "not found" value, and the code already checks `distance != -1`. The trouble is that it adds `getThumbnailStripByIndex(index).getThumbnailDstRectF().width()` before that check. So when no strip exists, it can throw a null pointer exception, and even when it doesn't, the sum hides the -1 and the check never catches it.

My fix reads the raw distance first, tests it against -1, and only then adds the strip width. The `setScrollX` offset stays the same. For `saveVideoCache1`, exiting before the thumbnails are built leaves `thumbnailsManager` null. Adding it to the early-return guard with `inspectPresenterHasNull()` means the method skips saving instead of crashing.

Tests should cover three cases:
- Scrolling to an index with no strip does nothing.
- Exiting before the thumbnails load does not crash.
- Clearing the transition at position 0 really removes it.